The pause menu draws its icons with a bare anchor value of 3, and a comment has to explain that 3 means horizontally and vertically centred. Please make the anchor readable on its own, using the named Graphics constants as the rest of the UI code is starting to, without changing where anything is drawn.

In PauseMenu the icon loop draws each icon at cx + offset * h, at the current y, with anchor 3. A comment beside the loop explains that this value is HCENTER | VCENTER. The offset steps 1, 0, -1 and then wraps, so icons sit right, centre and left. A single icon starts at offset 0 and is centred. The magic number is the only reason the comment carries the anchor explanation. Writing Graphics.HCENTER | Graphics.VCENTER states the same value directly, so the anchor half of the comment can go, while the layout explanation stays.

I want the named constants here and not a local constant, because the same cleanup is probably happening elsewhere. In MainScreen, 17 becomes HCENTER | TOP, 32 becomes BOTTOM, and key 8 becomes Canvas.FIRE. One shared vocabulary reads better than per-file aliases. HCENTER is 1 and VCENTER is 2, so the result is still 3, and the output should be identical. A test only needs to confirm that icon positions for one, two and three icons are unchanged.